Tapping a fullscreen text field in the selling flow only shows its value in a read-only dialog, so users cannot edit long text there. Tapping should open the text on its own screen, where it can be edited and saved back to the field.

Right now FullscreenTextSelectFieldPresenter sets a click listener that opens a MaterialDialog with the field name as title, the value as message and an OK button. The comment says this never changes the field model. That is the problem: a field meant for long text has no way to enter or edit that text. I want the tap to push FullscreenTextFieldFragment, built with newInstance(fieldModel), into R.id.container on the host activity's supportFragmentManager and add it to the back stack, so back returns to the form. The fragment then writes the edited text into the field model.

I cast context to BaseActivity. That assumes the presenter only ever lives inside such an activity, probably SyiActivity, which uses R.id.container. I still need to check that every host has that container. The MaterialDialog import goes away and R, BaseActivity and the fragment are imported. A test should tap the field, wait for FullscreenTextFieldFragment, type into its EditText, save, and check that the draft or field value holds the new text.